The Transaction Invoice screen and several other screens set up their toolbar with action bar calls named a, b and c. Nobody can tell what these do, and they probably don't build against the normal ActionBar API. The screens should use clear calls that keep today's look: no up arrow, no default title, custom title view shown.

In initViews the toolbar becomes the support action bar. Then getSupportActionBar() gets a(false), c(true) and b(false) before setActionBarTitle("Transaction Invoice") runs. Those single-letter names are unclear. Judging by the matching screens, the intent is clear: hide the home-as-up arrow, enable the custom view, and hide the default title. I'll use setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The arguments and call order stay the same, so behaviour should not change.

The same pattern repeats across many activities. Some go through f() instead of getSupportActionBar(), and some call f().a(view), which should become setCustomView. I'll fix them all the same way so the codebase stays consistent. In this file, setActionBarTitle still needs a look for a leftover a(view) call. A check on each screen should confirm three things: the custom title text shows, there is no up arrow, and no duplicate default title appears.